Several local variable names in MainActivity do not describe what they hold, which makes the code harder to read. The string holding the device model is called `iphone`, even though this is an Android app and the value is any device's model. Inside `updateMenuBackgrounds`, the drawable built for each menu entry is called `menuLayout`, which is easily confused with the `menuLayouts` list of views it is applied to. The same kind of problem exists in the logging helper in AppUtils. I'd like these renamed to honest names, with no change in behaviour.

In MainActivity, the menu-building loop reads three device values through `AppUtils.getDeviceValue`: the MAC address, the device type keyed by `AppConstants.IPHONE_TYPE`, and the system version. Each is URI-encoded and stored in a local. The second local is named `iphone`. It feeds the `DEVICE=` query parameter for the personalIndex.html and aptStore.html pages, in cases 1 and 6 of the click listener. The JavaScript bridge method for `androidCallJS_getDeviceInfo` does the same lookup without encoding, again into a local named `iphone`, and puts it into the JSON object under "DEVICE". On an Android device "iphone" is simply misleading. The value is the device model, so `deviceModel` is the name I'll use in both places.

The constant `AppConstants.IPHONE_TYPE` has the same naming flaw. I'm leaving it alone for now because it probably keys stored device values elsewhere, and renaming it could affect other callers. The debug log label "IPHONE_TYPE:" stays as well. It matches the constant, and changing log text is outside a pure rename. The parameter names sent to the server ("DEVICE", "DEVICE_ID", "DEVICE_OS") are a contract with the web pages, so they must stay exactly as they are. `UUID` and `system` are also not ideal names, and `UUID` shadows the `java.util.UUID` class name. The request here is narrower, though, and I'd rather keep the rename small.

In `updateMenuBackgrounds`, the loop declares `Drawable menuLayout = null` and then assigns it a LayerDrawable in one of two ways. For the selected menu it is a fill shape inset inside a stroke. Otherwise it is a ColorDrawable with a stroke shape. The result is passed to `setBackground` on `mainActivity.menuLayouts.get(i)`. A variable called `menuLayout` that holds a drawable, sitting next to `menuLayouts`, reads as if it were the view itself. Calling it `background` matches the `setBackground` call it feeds. Both branches' assignments and the final call have to change together, and the variable stays scoped to the loop body.

The same clean-up applies in AppUtils' debug logging. The flag `showPage` decides whether a tag is suppressed when it exactly matches an entry in `ignoredTags`. It has nothing to do with pages, so `showTag` fits. The logic stays the same: it starts true and becomes false on a case-sensitive `equals` match. Logging to Log.e still requires both `logEnabled` and the flag.

I considered going further by extracting the repeated query-string assembly from cases 1 and 6 into a helper. That would change structure, not just names, and deserves its own review, so I'm keeping this to local renames. Every renamed variable is method-local, so nothing outside these methods is affected. The compiler will catch any use I miss.

As for tests, behaviour must be identical. A check of the URL built for cases 1 and 6 should confirm the DEVICE, DEVICE_ID and DEVICE_OS parameters still carry the encoded values in the same order, followed by `for_no_chache`. The JSON passed to `androidCallJS_getDeviceInfo` should still contain the same three keys. A log call with an ignored tag should still be dropped, and one with a tag that differs only in case should still be logged.